The general vote test never checks the end time the user sets on the date picker's wheels. The picker is currently moved by setting the wheel's item in code, not by a real touch. The test should drive the wheel by a finger swipe and confirm that the saved vote's ending time falls in next year.

In GeneralVoteTest, the vote is created through the Votes helper pickNextYear, which today casts widget_wheels to a LinearLayout and calls setCurrentItem on its first WheelView. That skips the view's own touch handling. The test then checks only the title and the two vote items, so a broken picker would still pass. I am changing pickNextYear to swipe the year wheel down one row through Device.scroll with a row count. That call now falls back to dispatching real touch events when nothing in the hierarchy scrolls. Then the test can assert on what really got stored.

The new assertion reads "endingtime" from the stored vote and checks that it starts with the current calendar year plus one followed by "-". This matches a date string, though the exact format is probably worth a look. Checking only the year prefix keeps the test independent of the day the swipe lands on. I also need to import assertTrue.